Two feedback screens misbehave. If the list of feedback types fails to load or has not arrived yet, tapping submit on the feedback form crashes instead of telling the user to pick a type. In the feedback history, an entry made of several short lines gets collapsed to a preview that runs past its second line. Submitting should prompt for a type, and previews should stop at two lines.

In FeedBackActivity.submit, the type comes from mTypeAdapter.getItem(selectorPosition).checkID(). On an empty adapter that call throws before the empty-type check can show please_selector_feedback_type. I'll treat an empty adapter as no type, so the existing check and toast handle it. Making the adapter return a placeholder would only spread the special case. In FeedbackRecordAdapter, the collapsed text is cut at (mCount - 2) * 2 - 3 characters. That count comes from the view width, but content with newlines reaches its second line break much sooner. So the cut can take in a third line or more. Capping it at the layout's getLineVisibleEnd(1) keeps the preview to two lines whatever the width.

The tests need to pin both cases. For the form, I point app.host at an unreachable address while the activity opens, so the type request fails. Then I wait for the "loading" fragment to go, tap tv_submit, and expect the select-a-type toast. For history, I create feedback with content "one\ntwo\nthree\nfour" through the API. Then I open FeedbackRecordActivity and tap the row, which probably triggers the collapse. I expect tv_connet to read "one\ntwo" plus the two trailing spaces.